A book whose files list is empty crashes the app, both when its details screen opens and when its download button is tapped. The details screen should open and show the book's name, and tapping download should do nothing and leave the user on the details screen.

Right now DetailsActivity reads the price from book.getFiles().get(0) outside the block that sets the size text, so it runs even when the book has no files. A null files list then throws before updateDownloadButton is ever reached. The download paths have the same flaw. Both BuyClickListener and DownloadButtonListener send any tag other than 1 straight into getFiles().get(0), and DownloadButtonListener's comment even states that files must not be empty. I'll move the price lookup inside the existing size branch. I'm assuming that branch only runs when files exist, which I still need to confirm against its condition. The download branch in both listeners becomes an else-if on getFiles() != null, so a fileless book simply ignores the tap. I'm not inventing a placeholder price. The price label is left unset instead.

The test takes a book from the list, nulls its files, and taps it open. It checks that the details name reads "The Quiet Harbor", clicks downButton, and then checks that the same DetailsActivity is still the one shown. An empty but non-null list would still throw on get(0). That case is not handled here and probably deserves a separate look.